If a player exits from the Dashboard and then opens the app again in the same process, button click sounds (for example, collecting the daily bonus) no longer play. Sounds should work every time the app is opened, not only on first launch.

SoundPlayer is a process-wide singleton. Its release(), which Dashboard's Exit probably calls, nulls soundIds and releases and nulls soundPool. It does not clear the instance, so any later getInstance call gets back the same dead object with no pool. PreferenceManager.soundPlayer also keeps pointing at that released player. When the activities start again in the same process, they play through it and nothing sounds. The fix has two parts. SoundPlayer.release() sets instance to null, so the next getInstance builds a fresh pool. SplashScreen, the entry point, then refreshes PreferenceManager.soundPlayer from SoundPlayer.getInstance(getApplicationContext()) next to where it sets the screen metrics.

I use the application context because the singleton keeps whichever context comes first. On a cold start this call is probably the first or an equivalent one, so nothing changes there. The test should open the app, go to Dashboard, exit, and open the app again. At DailyBonus it clicks Collect, then checks that the player's soundPool is not null and that button_click1 was played exactly once.